The snail spawn procedure and the entity registration helper carry casts that add nothing, because the values already have the cast types. They clutter the code and probably trigger redundant-cast warnings. I want them gone with snail spawning and entity registration working exactly as before.

In SnailOnInitialEntitySpawnProcedure, the guard reads SnailEntity.DATA_size through getEntityData().get(...) and casts the result to boolean. The accessor is probably typed as Boolean, so get already returns Boolean. With the false branch of the ternary, the expression unboxes to a primitive anyway. The cast adds nothing, and removing it leaves the comparison with false unchanged: the scale is rolled only while DATA_size is unset or the entity is not a SnailEntity. The one edge case is a null value from get. It would fail on unboxing with or without the cast, so nothing changes there.

The same cleanup belongs in the register helper in GarlicsSnailsModEntities. There, the supplier casts entityTypeBuilder.build(registryname) to EntityType<T>, even though an EntityType.Builder<T> probably already builds that type. I'm dropping the casts rather than suppressing warnings, because the types line up. A test should confirm that a freshly spawned snail gets one scale roll and that a second call keeps it, and that the snail entity type still registers and builds.